Two spots in the radio activity carry needless clutter: the time-formatting code computes seconds through an extra throwaway variable, and saving the favourite station casts the URL to String when it probably already is one. Tidy both without changing behaviour, so the code reads clearly and the IDE stops flagging them.

In the progress-formatting code, restohora is the remainder after whole hours. minuto comes from dividing it by 60, restominuto takes restohora % 60, and segundos is just assigned restominuto. The middle variable adds nothing, so I compute segundos straight from restohora % 60. The arithmetic is the same, so values stay identical. For 0 seconds, or exactly 59, the remainder is unchanged, and minuto is untouched.

In the favourite-station handler, preferencias.setEmisoraFavorita gets the position and the "url" value from emisoras.getAdapter().getItem(position), wrapped in an explicit (String) cast. The cast is probably redundant because the adapter's items look typed with String values. If they are, dropping it compiles and behaves the same. I still need to confirm that getItem's return type really yields a String for get("url"). Otherwise the build breaks and the cast has to stay. Nothing else needs changing. A quick check that a saved favourite still loads on the next launch, and that a duration like 5400000 still shows 1:30:00, is enough.